The extended-attribute screens take a bean class name from the request and hand it straight to class loading. Whatever class is named is loaded, initialized and then instantiated, and only afterwards does anything find out whether it is a bean that keeps extended attributes. Creating, deleting and listing extended attributes should only go ahead for bean classes that declare support for them. Any other class name should be refused with a clear error before the class is used, so that the screens act only on the beans they were built for.

Today the create method, the drop method and the static findAll each call Class.forName(beanClassName) with the one-argument form. That form initializes the class as soon as it is found. Create and drop then call newInstance and look up methods such as getFieldNames or _dropExtendedAttr by reflection. The only check on the class is that the lookup succeeds. The bean classes that take part already expose a static supportExtendAttibute(), and the form page already refers to it, so that is the natural gate.

I'll add one private static helper that all three sites use. It loads with Class.forName(name, false, this class's loader) so the lookup itself does not initialize anything. It then invokes the static supportExtendAttibute and returns the class only if the result is Boolean.TRUE. Otherwise it throws an InventoryException with message key "1845". Invoking the static method does initialize the class, but that is the single step taken before the decision, and it happens before any instance is created. Checking in one helper is better than repeating the test at each site. The lookups in ExecuteWFAction, DeleteMessages and GenericCheckJobAction get the same non-initializing load. There are some edge cases. A class without the method makes getMethod throw NoSuchMethodException. A method that is not static fails when invoked on null. A false, null or non-Boolean result is refused. None of these ever reaches newInstance. The null check in findAll was already redundant, since Class.forName never returns null, but it does no harm.

The test should post a create commit for the standin ServiceInstance bean. The page should then report that the attribute could not be created and name ServiceInstance.supportExtendAttibute(). This proves the support check is what refused the class, before it was instantiated.